When the Generator runs in process with a class loader given through setClassLoader, the client jar it builds cannot find the generated stub classes. It still reads every class from the system class loader, so stubs that exist only under the output directory or the given loader are missing, and the run fails. Class files should be read through the loader that was set, then through the Generator's own loader. Three smaller faults should also be fixed. Setting a null class path should leave javac on the JVM class path. Streams should be closed even when a copy fails. A value option given last on the command line should print the usage and not crash.

Today writeClass asks for the class loader of Generator itself and branches on whether it is null. Both branches call ClassLoader.getSystemResourceAsStream, so the branch does nothing: the system loader is always used. It also passes className as it is. This name is built with File.separatorChar, probably, while resource names need '/', so on Windows the lookup would miss even through the system loader. Generated stubs written to the destination directory are not on the JVM class path, so a caller who hands over a URLClassLoader covering that directory still gets nothing.

I will choose the loader in order. First the field that setClassLoader stores, then getClass().getClassLoader(), then the system loader. In every case the name gets its separators turned into '/'. I could drop the null branch and always use the system loader with a wider class path, but that would make an in-process caller change the JVM's class path, and that is what the loader setter exists to avoid. The copy should also close both streams in a finally block. Right now a failed write leaks fos, and is is never closed at all. I create fos inside the try so the null check in finally covers a failed open.

setClassPath now glues File.pathSeparator onto whatever comes in. A null path therefore becomes a separator followed by "null", and javac gets a class path entry named "null". When path is null I will skip the javac call so javac keeps the JVM class path. The generator still receives the value unchanged. In main, an option such as -type given as the last argument makes args[++i] throw ArrayIndexOutOfBoundsException. I will wrap the loop and print the usage, then return. This is simpler than checking bounds in every branch.

A test should run the Generator in process. It sets a destination, the class path and a client jar name, loads the EjbJar through XMLJava, and sets a URLClassLoader over the output and classes directories. It then asserts that the jar holds the generated stubs such as shop/OrdersHomeAcpStub.class, the bean interfaces, and the zenvizo.client runtime class AcpMethod. The last one is reachable only through the parent loader, so it pins down the delegation.